The code that builds a mobile card's serial, QA and barcode values and its duration string uses long StringBuilder chains for simple one-shot joins. It is hard to read and to review. The same cleanup applies to the activation token built for a mobile user. The output must stay exactly the same.

Each card code is a config prefix followed by 12 random characters. The serial and barcode get numeric characters and the QA code gets alphanumeric ones. Today each one is built by wrapping the prefix in String.valueOf, putting that in a new StringBuilder, appending the random part and calling toString. The duration is built the same way, as "28/" then monthYear[0], a slash, then monthYear[1]. None of these joins runs in a loop; each is one expression. Plain + concatenation says the same thing more directly, and the compiler handles the buffering, so I am swapping the chains for + rather than keeping a shared builder.

The edge case to check is a null prefix. String.valueOf(null) gives the text "null", and concatenating a null String reference also gives "null". Output therefore does not change, and the existing comment stays accurate. Appending an int and concatenating an int give the same digits. In MobileUserImpl, the token's three reassigning StringBuilder wraps become +=, with the same order and content. A test should pin down each prefix followed by exactly 12 characters of the right kind, "null" for a null prefix, and the "28/x/y" duration format.